CommentListFragment still overrides its item-click and child-click callbacks under the opaque names d0 and S, and it types the adapter parameter as j4.BaseQuickAdapter. Nobody can tell what these methods handle. They should read as the click-listener callbacks they implement, in line with the screens being cleaned up alongside this one.

CommentListFragment implements OnItemClickListener and OnItemChildClickListener, which it already imports, but it overrides them as d0 and S with an adapter parameter typed j4.BaseQuickAdapter<*, *>. d0 handles a row tap: it casts the item to CommentListInfo and calls openCommentDetail if the item isn't empty. S handles child clicks. In S, per its comment, the show-all and reply icons open the same detail screen, and the app-info area opens the item's jumpUrl. Nothing in the names says any of that. Other screens, such as HomeAmwayWallActivity and PlayOnlineClassifyFragment, are moving to onItemClick, so this fragment should follow.

I rename d0 to onItemClick and S to onItemChildClick, and type the adapter as com.chad.library.adapter.base.BaseQuickAdapter through a new import. The bodies stay as they are. The override signatures have to match the listener interfaces exactly, or the fragment won't compile. I still need to check that those interfaces declare these names, and whether any caller invokes d0 or S directly. A test should confirm that a row tap opens comment detail at the right position, and that the child clicks still route as before.